Several screens compare against or pass bare numbers whose meaning only a nearby comment explains. Examples are Android API levels 19 and 21 in the office web view, page sizes and layout orientations. Readers have to recall what each number stands for. The code should name these values so it reads on its own, with no change in behaviour.

In OfficeFragment, the web view setup turns on WebContents debugging when `Build.VERSION.SDK_INT >= 19` and sets mixed-content compatibility mode when it is `>= 21`. `openGallery` takes its ACTION_GET_CONTENT branch only when the level is exactly 19. A reader has to know that 19 is KitKat and 21 is Lollipop. The framework already names these values in `Build.VERSION_CODES`, so I use `KITKAT` and `LOLLIPOP` instead of inventing constants of my own. The values are identical, so `>=` stays `>=` and `==` stays `==`. That keeps the exact-KitKat gallery special case intact, and it keeps the split between the two settings branches intact.

The same cleanup runs through other screens. Paging values get shared names, and SearchActivity uses `GridLayoutManager.VERTICAL` and `EditorInfo.IME_ACTION_SEARCH` in place of 1 and 3. None of this should alter behaviour. No new test is needed. It is enough that the existing behaviour on KitKat and on Lollipop-and-up is unchanged.